The live-course grid adapter and several sibling adapters use the shared recycler-adapter library through one- and two-letter names. The base class is `j`, the holder is `l`, and the calls are `a`, `b`, `c` and `d`. What each call does is unclear from reading the code. That makes binding logic such as the status badges and image sizing hard to review, and fragile if the library changes. I want these adapters to use the library's normal, descriptive API throughout. Rendering must not change: row heights, text, images and which status labels appear stay the same.

Right now `LiveAdapter` extends `j<LiveBean>` and binds rows in an override named `a(l, int, LiveBean)`. It derives the image height from the adapter's `width` minus 40dp, halved, using the context of `viewHolder.b()`, and applies it to `layout_live_bg` through `b(id)`. It loads the photo into `c(id)` and sets four texts through a chain of `a(id, value)` calls. It hides `tv_status0`, `tv_status1` and `tv_play_time` through `d(id)`, then re-shows them by status. Status -1 shows `tv_status0` and the play time, with one of two remind strings. Status 0 shows "回放". Any other status shows `tv_status1`. The logic is fine. The problem is that none of these names says what it does, so a reader has to infer from the argument types that `c` returns an ImageView and `d` a TextView.

The cause is simply how the library types are referenced: `cn.bingoogolapple.androidcommon.adapter.j` and `.l`. The library's recycler adapter is `BGARecyclerViewAdapter`, and its holder helper is `BGAViewHolderHelper`. I'll move to those and map each call to its descriptive counterpart. The three-argument `a` override becomes `fillData`. The no-argument `b()` becomes `getConvertView()`, and `b(id)` becomes `getView(id)`. `c(id)` becomes `getImageView(id)`, `d(id)` becomes `getTextView(id)`, and the `a(id, …)` text setters become `setText`. I'd rather do a straight rename than add a local wrapper or subclass that keeps the old short names alive. A wrapper would preserve exactly the opacity I'm trying to remove, and the other adapters need the same treatment anyway.

The overloads are where this can go wrong. `a` is used both for `setText(id, CharSequence)` and `setText(id, @StringRes int)` for `R.string.remind_true` and `remind_false`. I have to make sure the resource-id overload still resolves to the string-resource version and doesn't print a number. In the sibling adapters, `a(l, int)` is the item-child-listener hook and `a(l, int, model)` is the bind. Those map to `setItemChildListener` and `fillData`, and `holder.a(id)` inside the listener hook maps to `setItemChildClickListener(id)`. Mixing those up would silently drop click handling. Visibility is toggled on the returned TextView rather than through a helper, so switching `d` to `getTextView` keeps the recycled-row reset intact. `fillData` stays `protected` here to match the current override.

The same migration has to land in `FindHomeAdapter2`, `MyClassAdapter` and `MyClassAdapter2`, and probably in any other adapter still importing `j` or `l`. I'll grep for those imports. While touching them, I'll also normalize the density helper. `MyClassAdapter` calls `DensityUtil.dipToPx` and `MyClassAdapter2` calls `dp2px`, while this file uses `dip2px`. I'll settle on `dip2px` everywhere, but I still need to confirm in `DensityUtil` that the other two compute the same value before replacing them. Anything outside the bind method in `LiveAdapter`, such as the constructor or a listener override, needs a look for leftover short-name calls.

Behaviour should be unchanged, so the checks are about equivalence. With a width of 1080 and 40dp at 120px, the `layout_live_bg` height should still be (1080 − 120) / 2 = 480. Binding a status -1 item should show `tv_status0` and `tv_play_time`, with the remind text chosen by `isRemind()`. Status 0 should show only `tv_status0` with "回放". Any other status should show only `tv_status1`. Rebinding a recycled holder from one status to another should leave no stale views visible.

For the sibling adapters, a test should confirm that child click listeners are still registered on the same ids. It should also confirm that the check-mark visibility and images still follow the selection mode and `isCheck()`.